The storage result mapper no longer compiles. The metadata message it builds for storage roots is now the `FolderMetadata` type, and its fields have been renamed, but the mapper still refers to the old type and the old field names. It needs updating so it builds again and produces the same holders as before. For the primary root, that means metadata carrying the available byte count. For the adoptable SD card, that means a placeholder entry with the "send back" text and the card's storage number. Storage availability reporting depends on this mapper.

The mapper handles two cases. In the first, it takes the primary `StorageRoot` from the incoming `StorageRoots` and converts it to metadata with `ObjectUtils.toDocumentMetadata`. It then tries to read the available bytes and sets them on a mutable copy from the builder, turning on bit 0x200 in the bit field. If that read throws, it logs a warning and keeps the metadata without the byte count. In the second case, it builds a placeholder for `StorageType.ADOPTABLE_SD_CARD`. Starting from the default instance, it sets the placeholder case to 7 and the text to `R.string.adoptable_sd_card_send_back`, then writes the location number with bit 0x100. All of this casts to `DocumentMetadata` and writes fields such as `bitField0_`, `availableBytes_`, `placeholderCase_`, `placeholderText_` and `storageNumber_`. None of these exist under those names any more.

The fix is a straight rename. Every cast and declaration becomes `FolderMetadata`, and each field write moves to its new name: `bitField`, `modifiedMillis`, `kind`, `payload` and `code`. The bit masks, the case value 7, the resource id, the copy-on-write checks and the try/catch fallback all stay as they are. I am not going to change behaviour or switch to builder setter methods here, because this code already pokes fields directly on the builder's instance, and the aim is only to follow the rename. I also keep `ObjectUtils.toDocumentMetadata` as the call name. It probably now returns `FolderMetadata`, but I still need to check its signature so the assignment type-checks without a cast. `DocumentMetadataHolder` keeps its name in this file.

One thing bothers me. The available byte count lands in a field now called `modifiedMillis`, still under bit 0x200. That name is unclear for a byte count. I should confirm in the message class that bit 0x200 really maps to that field and that it is a long, so the value is not truncated. I should likewise confirm that `kind`, `payload` and `code` line up with the old placeholder case, text and storage number.

Other places that use these messages are being renamed alongside this one. They include `BaseDocumentFile` and `ZipBaseDocument` accessors, `MediaQueryHelper` and `DispatchFunction`, so the build only goes green once they all agree. A test should pin down both paths. The primary root should produce metadata with bit 0x200 set and the byte count, and when the read throws it should produce metadata without that bit. The adoptable SD card holder should have kind 7, the send-back string resource, the location number as `code`, and bit 0x100 set.